The test for the student's obligations before a committee form covers query by example, editing the place and grade, and adding a member's question. It never checks that a brand-new obligation can be entered. Entering one depends on some chained behaviour. After the JMBAG is typed, the parallel study should be offered. The category comes from a list of obligation types. The committee's description should appear from its code. All of this can break without any test noticing. I want the test to enter a new obligation end to end and check the row saved in studObvezaPov.

Right now the test method on StudObvezaPovMDFrameTest opens the frame and queries by JMBAG. It checks committee members with their names and questions, changes the place of obligation and the grade, and inserts a new member question, confirming the key in studObvezaPovPitanjeClana. The header form's insert path for a new studObvezaPov row is never run. That path carries the most dependent behaviour: the value of F.paralelniStudij is proposed from the student once the JMBAG is filled in, and F.opisRadnoTijelo is looked up from F.sifRadnoTijelo. The related završetak test now seeds studObvezaPov rows directly and reads them through the obligation-by-type tabs. So the new-obligation form path deserves its own coverage.

I am extending the existing test instead of adding a new one. The frame is already open, the student's data is already loaded, and the fixture presumably provides committee 1701 "Povjerenstvo H17" and category 171 "Obrana rada H17". I move focus to the header, press UNESI, type the JMBAG, then move focus to F.sifRadnoTijelo so the post-field logic fires, and assert that paralelniStudij is "1". That is the only check that the default really appears after JMBAG and does not have to be typed in.

F.sifKategorijaObveze is a combo box, and the text-entry helper probably doesn't suit it. I take the JComboBox from getValueComponent and select, on the EDT through SwingUtilities.invokeAndWait, the item whose text contains "Obrana rada H17". I match on text rather than a fixed index so the test does not depend on the order of the list. This needs the javax.swing imports. After that I fill in the committee, the date 04.05.2026 and the place, and check that the committee description resolved before pressing POTVRDI.

The assertions should pin down two things. First, no dialog appears, which rules out validation errors. Second, the stored row, found by JMBAG and datumObveze 2026-05-04, gives "1 171 1701 Predavaonica A". That proves the parallel study, the category code behind the chosen combo item, the committee and the place all reached the database. The class Javadoc should also mention the new scenario.